Visibility calls across the app pass bare integers: 8 for hidden-and-collapsed, 0 for shown. Comments next to them explain what the numbers mean. Readers have to remember or look up the values, and a mistyped number (for example 4, which would mean invisible but still taking space) would be easy to miss. Visibility should be set in a self-explanatory way throughout, including the appointment-loading callback, with no change in behaviour. Comments that only decode the numbers should go.

In LoadAppointmentCallback, a successful load hides loading_overlay with setVisibility(8) and reveals the container with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. On failure, retry_overlay gets 0 and loading_overlay gets 8. The behaviour is right. The problem is that literal ints stand in for the framework's named visibility states. The same pattern appears in CancelCallback, CancelAppointmentAction, the organisation listeners and callbacks, OfflineContactFragment, LoginResultCallback, and the adder click listeners. I'll switch every one of these to View.GONE and View.VISIBLE together.

The named constants have exactly these values, so nothing changes at runtime. I'm not adding a helper or wrapper, because the framework names already say everything a reader needs. This file imports only RelativeLayout and CoordinatorLayout from the widget side, so it needs an android.view.View import. CancelCallback and CancelAppointmentAction need one too. I'll keep the comments that carry real intent, such as content being revealed only after a successful load and the container staying as it was on failure, and drop only the parts that decode the numbers. A test should confirm that after success loading_overlay is GONE and the container is VISIBLE, and that after failure retry_overlay is VISIBLE and loading_overlay is GONE.